Many UI tests drive screens by calling performClick or setText directly on a view they looked up by id. That succeeds even when a real user could not reach the control: it may be hidden, disabled, or sitting in a closed drawer. A test can pass while the screen is broken. I want taps and text entry in these tests to act the way a user would, so a test fails when its control is not really reachable. Dialog buttons should be handled the same way. One error-dialog check should also stop passing on the wrong dialog.

Right now the classifieds, clients and jobs tests reach into activities with findViewById and call performClick on whatever comes back. This covers button_create, viewGroup_fromListingContainer, textView_past, the sold and past picker containers, button_v360 and relativeLayoutViewHistory. The document search box is filled by casting to EditText and calling setText. Dialog buttons are pressed through getButton(BUTTON_NEGATIVE).performClick(). None of these calls ask whether the view is shown, enabled or attached to a visible window. They only fail if the id is missing altogether and findViewById returns null.

That gap is the problem. performClick fires the listener no matter what state the view is in. So a regression that hides the Past tab, disables the create button, or leaves a container at GONE would go unnoticed. The sibling listing tests show the same pattern. The quick-menu case makes it clear: an item inside a closed DrawerLayout can be "clicked" without the drawer ever opening. In that case I want to open the drawer explicitly first, the way a swipe would.

My plan is to send every tap through one shared click(activityOrDialog, id) helper and every text entry through type(activityOrDialog, id, text) on the common test base. That base already has tap, next, settle and rows, so these belong beside them. The checks about whether a user could actually reach the control then live in one place, and every suite picks up the same rules. I prefer this to writing visibility and enabled assertions by hand before each performClick. Doing it by hand is repetitive, easy to forget, and would drift between files. For dialogs I address the buttons by their framework ids rather than through getButton, so the same helper covers them. BUTTON_NEGATIVE is android.R.id.button2 and BUTTON_POSITIVE is android.R.id.button1. In the client-code helper that becomes click(dialog, android.R.id.button2). I leave the setText on shadowOf(dialog).getView() alone for now, since it is the dialog's custom view rather than an id lookup. That means the EditText import has to stay in this file, while the base can drop its own.

There is one fragile wait. anErrorReplyIsShownInsteadOfTheTransactions waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Some other alert, such as one shown while the screen starts up, could satisfy that before the error reply arrives. The assertEquals on the message would then race. I will make the wait also require alertMessage() to equal "Transactions are unavailable.". The assertion after it stays as it is, as a plain statement of what is expected.

Edge cases to keep in mind: clicks that open a new activity still need next(...) afterwards, and clicks that trigger loads still need settle(null). The helpers must not swallow either step. Rows in adapter views, such as list.getAdapter().getView(0, null, list).performClick(), are left as they are. Those views are not attached to the screen, so a reachability check would wrongly reject them. Typing into the search field must still set off the screen's filtering so that the settle-then-rows check sees only "Bob Ng".

The same conversion has to happen in the listing, search and base helper code, for example bishanResults and the PDF export flow, so that no suite quietly keeps the old style. Test-wise, the existing assertions already pin down behaviour: the transacted flag is "Y" or "N", the listingId is "A1", the booking counts are right, and the search filter works. They should all still pass through the new path. Ideally one check should also confirm that clicking a hidden or disabled view fails loudly. Without that, the stricter helper adds nothing the old performClick did not.